The import of NLWebView sits out of order, wedged among the android.* imports between ViewGroup and TextView. It should be grouped with the other com.garlavo imports in alphabetical order, so the block stays readable and import-ordering checks and IDE reformatting do not keep flagging it.

Right now the file imports com.garlavo.android.nlwidgetkit.webview.NLWebView in the middle of the android.* group, between android.view.ViewGroup and android.widget.TextView. It probably ended up there from a bulk package rename that swapped the text in place and did not re-sort. The compiled behavior is the same either way. The problem is only readability and consistency with the rest of the import block.

I'll move the import into the com.garlavo group. Alphabetically it belongs after com.garlavo.android.nfl.ui.fragment.impl.NetworkFragment and before com.garlavo.app.core.application.manager.MenuManager, because "android.nlwidgetkit" sorts after "android.nfl" and before "app". No other statement in this file needs to change. Other files may have the same misplaced import and are probably worth a look. There is nothing to test beyond confirming the file still compiles and a formatter run leaves the imports untouched.